The `main` method of `FileFind` uses misleading local names. The instance is called `b`, which says nothing, and the folder given on the command line is held in `propertiesFile`, which suggests a properties file rather than the folder being searched. Please rename these locals so they say what they hold. Behaviour, output and the command-line interface should stay exactly as they are.

Right now `main` creates a `FileFind` named `b` and sets `fromMain` on it. It stores `new File(args[0])` in a variable called `propertiesFile`, then uses `code` to pick one of four `searchDirectory` calls, or calls `getUsage` in the error case. The name `propertiesFile` is simply wrong: the value is the root directory passed to `searchDirectory`, and the code prints "Searching folder" right before assigning it. `b` tells a reader nothing. I'll rename them to `fileFind` and `searchFolder`, which match the class and the printed message. I'm deliberately not restructuring the `code` switch, even though it invites cleanup. This change stays purely about naming, so it is easy to review as behaviour-neutral.

The edge to watch is completeness. Every use of the old names inside `main` has to be updated: the `fromMain` assignment, the `new File(args[0])` assignment, all four switch cases, and the `getUsage` call in the default branch. If any is missed, the code won't compile. The switch cases still pass the same arguments, `null` or `args[1]` and `true` or `false`, so nothing changes at runtime. Other files may have similar naming to tidy, and I'd probably give them a look. A test here would run `main` with one and two arguments, including ".*", and check that the console output and the search results match what they were before.